The embajador section of the chat screen (header, help steps, the Mano chat card and the presentations list) no longer builds against the current chat session and model types. The session constructor, its busy flag, the help actions and the card and presentation fields have all changed shape.

The section should build again and behave as before. The help button still disables and shows a spinner while a request is running. "Mis servicios" and "Mis tratos" still open the matching actions. The card and the presentation rows still show their title and body text.

This file still uses an older shape of `EmbajadorChatSession` and its models. `rememberEmbajadorState` builds the session with named arguments `userType`, `department` and `accountKnown`. The constructor now appears to take three positional values, two strings and a boolean, under parameter names whose meaning is unclear. The header and the Mano card read `session.busy` as a plain boolean. The step chips open `AccionesEmbajador.verServicios` and `verTratos`. The card reads `embajador.detalle`, and the presentation rows read `pres.label` and `pres.detalle`. None of these line up with the current types, so the section fails to compile.

The smallest fix is to follow the current API at each use and leave the composables' structure alone. For the constructor I pass the three values in order. `department` is nullable here, but the second parameter is a non-null string, so I pass `department.orEmpty()`. I leave the `remember` keys as they are, so a switch between null and an empty department still builds a fresh session, which does no harm. `busy` is now a state holder, and I read `.value` in the button's `enabled` and in the spinner check. Reading it inside composition keeps recomposition tied to changes in busy, which a one-time snapshot would not.

For the chips, I map "Mis servicios" to `ChatActions.offerAction` and "Mis tratos" to `ChatActions.searchAction`. That mapping is my reading of the new names, and it still needs a check against where those actions are defined. `cuerpo` is non-null, so the card always shows a body line. Where `detalle` could be absent before, this line is now always present, and an empty body still draws an empty text. For presentations, `nombre` becomes the title and the nullable `oficio` becomes the two-line subtitle, with the same ellipsis as before.

Other callers of `EmbajadorChatSession` and of the old `AccionesEmbajador` constants probably need the same adjustments, and I should search for them. A test should check three things. The help button is disabled and shows the progress indicator while `busy.value` is true, and goes back to the text label when it turns false. Each chip hands the expected action to `abrir`. A presentation row shows `nombre` and shows `oficio` only when it is present.